The shopping job tests stop at paying for an order. Several things a shopper does on the product page and at checkout are never checked. Nothing confirms that a product opened from the overseas selection shows its discounted price, original price, discount badge, store name and description. Nothing confirms that tapping a coupon chip actually claims the coupon, or that "chat with store" opens a chat with that store's customer service. Nothing confirms that the address card the user picks at checkout is the one the order is sent to. These flows should be covered so regressions surface.

The test class already opens screens against a faked backend. It has helpers like `open`, `signIn`, `oneAddress`, `putInCart`, `checkout`, `orders`, `item` and `text`, and it waits on conditions with `waitFor`. The existing cases drive the order and payment path up to the Pi Pay web page. `ProductDetailsActivityNew2` itself, the coupon list on it, its chat button, and the address list in `OrderSureActivityNew` are not asserted anywhere here. I want one focused test per behaviour, written in the same style.

For the overseas product, I open the page with the extras the overseas selection screen passes: `goods_commonid`, `goods_id` and `opt_id`. That way the page takes the same path it does in real use. After the store name fills in, I check the name "Smartphone X" and the price "$269.1" against the original "$299.00". I also check the " -10%" badge, and I check that the collection icon `iv_Collection_c` is GONE in this mode. The description goes into a WebView, so I read Robolectric's last loaded data and look for the product heading. The exact strings, including the leading space in the badge and the one-decimal price, have to match what the page formats. Goods 4 and its store "Bright Electronics" probably need adding to the fake state in another file, so that seed data still needs a look.

For coupons, I sign in and open goods 4, then tap the first chip in `rv_coupon`. I expect the store's coupon to be listed before the platform's. Member 1 already holds coupon 1, so the claim that matters is coupon 4. I assert two things: the success toast `tx_lqcggkxdsyb`, and exactly one `member_coupons` row for member 1 and coupon 4. Counting rows catches both a missing insert and a duplicate one. The ordering assumption depends on how the fake coupon endpoint sorts its results, which I should confirm.

For chat, the IM account has to look logged in, so I set the identifier and user signature on `AccountManager`. I open goods 1, wait for the store name, and tap `ll_chat_c`. Then I wait for a started activity and check that it is `ChatActivity` and that its `chatInfo` extra carries id "901". That id is the store's service account. It probably has to be seeded for store 1. The "has no service" branch named in the test title would show a message instead. That branch needs a store without a service id if I want to pin it down too.

For checkout, I seed a second, non-default address for Bob alongside the one from `oneAddress`, put an item in the cart, and check out with "10|1". Then I tap the second card's `ll_context` and wait until its `iv_select` is visible, so I know the selection registered in the UI before submitting. The decisive assertion is on the created order's `reciver_name` being "Bob". If the submit used the default address, this would fail.

The backend fake and its seed tables are likely to need matching changes in other files: goods 4, its store, coupons, and the store service id. The helpers themselves should be reusable as they are.